The download code names its `DownloadProgressController` references "progressView", and the task's accessor is `getProgressView()`. The object is a controller that sets progress, swaps the progress bar, reports completion and cancels downloads. The misleading name makes callers such as the shelf adapter, error handler and cancel dialog harder to read. The naming should match the type and role, with no change in behaviour.

Right now `DownloadTask` stores its `DownloadProgressController` in a package-visible field called `progressView`. It exposes it through `getProgressView()` and passes it on to `DownloadErrorHandler`, which keeps its own `progressView` field. Other classes reach into these fields directly. `CompletionHandler` calls `task.progressView.notifyCompleted`. `CancelClickListener` calls `handler.progressView.cancelDownload`. `BookShelfAdapter` calls `getProgressView().setProgressBar(...)` when it re-points a task at a holder's ring. None of these uses treats the object as a view, so the name misleads anyone reading them.

I'll rename the field, constructor parameter and getter in `DownloadTask` to `progressController`/`getProgressController()`, and rename the field and parameter in `DownloadErrorHandler` to match. Because the fields are accessed directly and not only through getters, every reference has to move together, including the completion handler, the cancel listener and the adapter. I still need to search the project for any remaining `progressView` or `getProgressView` uses and update them too. A compatibility getter isn't worth keeping for internal code. No logic changes, so a successful build plus the existing download flow (progress updates, completion, cancel) is enough to verify it.